The shared base for the Robolectric job tests has no way to open the app as a signed-in driver on the orders list, and no way to give delivery dates relative to today in the format the app stores. Its wait helper also never moves the main looper's clock forward, so work the app schedules for later never runs while a test waits. The calendar and upcoming tabs are still untested. Those tests should read simply, run the app as a user would reach it, and keep passing on any day they run.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop, with a 10,000 ms wall-clock limit. `idle()` only runs messages that are already due, and the looper clock stays where it is. Anything the app posts with a delay probably never runs, so a wait that depends on it spins until the time limit. I'll call `idleFor(Duration.ofMillis(10))` on each pass instead. The clock then moves forward steadily, as it would on a device, while the backend threads answer in real time. Small steps keep the condition checked often and avoid jumping far past timed work. The wall-clock limit stays as it is.

The tab tests need orders dated today, tomorrow and a few days ahead. Hard-coded dates would break over time, because the calendar tab probably opens on today. A `day(int)` helper will add days to `Calendar.getInstance()` and format the result as "MM/dd/yyyy" with `Locale.US`. The fixed locale keeps the stored string the same whatever the default locale of the host running the tests.

Every tab test also starts the same way: sign in, open the app, arrive at the orders list. I want that path to go through the real `LoginActivity` rather than building `OrdersListActivity` directly. That way the redirect of a signed-in user is exercised too. `startSignedIn` will call `signIn(DRIVER)`, set up `LoginActivity`, and take the activity it starts through the existing `next` helper. I still need to check that `next` returns the started activity with the right type. It then idles once and returns the `OrdersListActivity`.

The tests that use these helpers should check several things. The calendar tab should list only the signed-in driver's orders for the chosen day. The tab title should follow the chosen date, and the empty view should appear for a day with no orders. The upcoming tab should show the orders still to deliver or to sign.